The channel category row only shows the individual categories. Once a user picks one, there is no capsule that takes them back to the full, unfiltered list. Add an "all" entry at the start of the row that clears the category filter. Separately, the neon backdrop, top bar and bottom bar of the channels screen should be usable from other screens, so that related screens look consistent without copying them.

Today `ChannelCategoryRow` feeds `categories` into a `LazyRow` keyed by `category.key`. Each item builds a `CategoryCapsule` inline, which is selected when `selected == category.key` and calls `onSelect(category.key)` when tapped. Nothing in the row ever passes an empty selection back, so once a user filters there is no way to undo it from the row. I'll put a leading item with the fixed key "all" whose click calls `onSelect("")`. Empty string is probably what the caller already treats as "no filter", but I still need to confirm that. I'll also move the per-category capsule into an item builder, and give the "all" entry a separate builder of its own. Both builders return item content that I invoke directly with the item scope and `currentComposer`, which is why that import comes in. This form is unusual, and I'll keep it contained to this row.

The comment in the row warns that a repeated key fails at composition, so "all" must never appear as a category key. I need to check where categories come from. `ChannelsNeonBackdrop`, `ChannelsNeonTopBar` and `ChannelsBottomBar` lose `private` so other screens can reuse them. Any callers elsewhere still need a look. Tests should pin three things: the "all" capsule comes first, tapping it calls `onSelect` with an empty string, and each category still reports its own key.